Three small bugs need fixing in the phone-feature helper.

First, loading the address book appends names to the existing contacts list. Repeated loads pile up duplicates and stale entries, unlike the address string, which is rebuilt each time.

Second, choosing a voice role by number changes the TTS type and role settings even when the number has no matching role, leaving the settings half-applied.

Third, web searches send the raw keyword into the URL, so spaces, "&", "#" and non-ASCII text break the query. The keyword should be URL-encoded.

The contacts loader resets localAddressList to an empty string before querying, so a null cursor leaves an empty string. But it then adds each contactName straight into the shared contacts list, which is never cleared. Each reload grows the list, and a null cursor leaves the old names in place. I'll collect names into a local list and assign it to contacts once the loop ends. That assignment sits outside the null-cursor check, so a null cursor now gives an empty list, matching the string. Swapping in the reference is also better than clearing and refilling: other code reading contacts probably never sees a half-built list, though I still need to check how it is read elsewhere.

In the voice-role branch, iVoiceTtsType and iVoiceTtsRole are set before the array lookups into strVoiceRoleName and strVoiceEngine. Those lookups sit inside the try. If value1 is past the end of the arrays, the exception fires after the settings have already changed. I'll do both lookups first, into locals, and only then write the settings and XunfeiTtsEntity fields. An out-of-range index then leaves everything untouched. Where the exception is caught stays the same.

For search, both the custom template (with its "<keyword>" replace) and the default search URL get the keyword as-is. I'll wrap it in Uri.encode in both places. Encoding only the keyword, not the whole URL, keeps the template's own scheme and query characters intact.

Tests should check four things: reloading gives no duplicate names; a null cursor gives an empty list; an out-of-range role number leaves iVoiceTtsType and iVoiceTtsRole unchanged; and keywords with spaces, "&" or Chinese text come out percent-encoded.